The lobby screen fragment no longer builds against the reworked service and model layer. The connection, account, navigation, worker-thread, tile, chat-panel and formatting APIs it calls have been renamed or reshaped, and sibling screens such as the lobby list, concede dialog and account fragments have already moved to the new shapes. The lobby must compile again and behave as before. Joining and unjoining games, switching between play-money and real-money categories, opening the help articles, showing the live balance, refreshing games and tournaments on timers, and showing the pager once the fragment is resumed should all keep working.

Today the fragment sends an unjoin through getConnectionManager().send and formats balances with MoneyFormat from account.metadata. It listens for balance changes through account.onBalance. It opens help pages through a getScreenNavigator() helper and tracks the current page with navigator.currentPage and open. It schedules its refresh loops with schedule and unschedule, and reads tile data through tile.entry.game. To wait for RESUMED it collects lifecycle.currentStateFlow until the state is at least RESUMED. Almost every one of those members has changed, so the file fails to compile.

The other screens show where things went. Outgoing commands now go through getCommandDispatcher().queueOutgoing. The tile type is imported as an alias of app.ui.tiles.ChatState, and its items expose gameItem, gameMode and playersOnline. SlideAnimator is reached through INSTANCE. Account data arrives on account.loginState via observeNotNull, and callers cast the value to PlayerState. UnjoinRequest has moved to the requests package. The job is to bring this file in line with those patterns.

I will port each call site directly and not add compatibility shims to the old names. Shims would leave two vocabularies in the codebase, and the other files have already committed to the new one. Importing ChatState under the local name ListGameTile keeps the tile type name in the body untouched, the same trick the lobby list uses. For the resume wait I'll use lifecycle.withResumed {}, which suspends until the lifecycle is RESUMED. That replaces the hand-rolled flow collection. I keep the isResumed check after it, along with the non-empty item check.

Several points need care. The balance observer moves from onBalance to loginState.observeNotNull(viewLifecycleOwner), so it now stops when the view is destroyed. The isAdded guard stays, with its label changed to the new lambda. The cast to PlayerState will throw if loginState ever holds something else, so that needs a look. Some field mappings need to be confirmed against the model before I trust them: the play-money text reads balance, the real-money text reads playerId, and the join flag comes from playersOnline != 0 where it came from selectedOption. The loggedIn gate now reads getSoundSettings().tutorialShown, but the comment still speaks of the sandboxed flag. That comment either needs updating, or the source of the gate needs checking.

Other call sites move with it. The help buttons lose the getScreenNavigator() helper and go through requireContext().getServiceLocator().getScreenNavigator().openPortal. onCategoryChanged now uses getPortalSettings(). It compares portalPath and calls reset, then setPortalHomePath only when the target differs, so the current page is still not reloaded. The chat panel's onPause and onResume become unbindLobby and bindLobby, and setInsets becomes setSize with ScreenHelper.getScreenSize. The refresh timers use scheduleRepeating and cancelLoop. Both must receive the same ::updateGames and ::updateTournaments references so that cancellation matches. The switcher's showText becomes setAnimatedText.

Tests should check these behaviours. Joining while in WAITING_FOR_JOIN or JOINED queues one UnjoinRequest on the command dispatcher. A category change resets the portal path only when it differs from the target. Timers are scheduled on resume and cancelled on pause only when loggedIn is true. Both switcher texts show the intended balance fields with the currency symbol for real money. The pager appears only after resume and only when the lobby has items.